The shared DAO base class names its delete and upsert helpers with an unexplained "2" suffix, as in deleteByKey2 and insertOrReplace2. Callers across product, customer, group notice and schedule code must use these odd names. The helpers should carry plain, conventional names, so the data-access API reads clearly and consistently.

GenericDaoManager wraps the underlying AbstractDao. Its deleteByKey2 does nothing when the key is null and otherwise calls getDao().deleteByKey. Its insertOrReplace2 passes straight through to getDao().insertOrReplace. The "2" suffix carries no meaning I can find. It only makes the wrapper look like a different operation from the DAO method it calls. I want the wrapper methods to match the DAO names, deleteByKey and insertOrReplace. I am renaming them instead of adding aliases, so that only one name exists for each operation. The behaviour stays exactly the same, including the null-key guard.

Because this is a rename, every caller has to change in the same step or the build breaks. In this file that means the two deleteByKey2 calls in ProductClassicManager's success callbacks. Elsewhere it means ProductSyncPresenter, CustomerPresenter, GroupNoticeRepository and its use in CmdNormalProcessor, and the many schedule delete and insert paths in ScheduleSyncManager. Other subclasses or callers probably exist too, so I will search the project for any remaining "2"-suffixed uses.

One thing needs checking. Could a subclass already declare its own deleteByKey or insertOrReplace with the same signature? After the rename that method would silently override the wrapper. A successful compile would not confirm that the behaviour has not changed, since Java accepts such an override without complaint.